The checkout payment data model is still called CheckoutPaymentData2, and several of its nested types carry the same stray numeric suffix: Address2, Contact2, B2bCustomer2 and Totals2. The suffix says nothing about what these types are, and it is easy to confuse them with similarly numbered types elsewhere. The model should be named CheckoutPaymentDataDTO, a name that says it is a data transfer object, and the nested types should lose their suffixes. Code that refers to these types has to be updated. The JSON read and written for checkout payments must not change, so existing payloads still parse and round-trip.

MetroOrderAdapter is the JSON adapter for the checkout payment model. It implements x6<CheckoutPaymentData2>. In fromJson it declares one local per field, using nested types such as CheckoutPaymentData2.Address2, Contact2, B2bCustomer2 and Totals2. Each nested object it gets back from an object adapter is cast to the matching nested type. The default branch then passes all twenty fields to the CheckoutPaymentData2 constructor. toJson reads each nested-type field off the value into a local typed with the same nested names, writes j1 when the field is null, and otherwise hands the field to its adapter.

The model and its nested types are being renamed: CheckoutPaymentData2 becomes CheckoutPaymentDataDTO, and the suffixed nested types become Address, Contact, B2bCustomer and Totals. This adapter names those types directly in its generic parameter, its method signatures, its local declarations, its casts and its constructor call. Once the rename lands it will not compile unless every one of those references moves too. Nested types that never had a suffix keep their names under the new outer class: PaymentOption, Interval, AlternativeIntervalTotal, ReplacementOptions, PickupLocation, LogisticOrderType, Product, AvailableInterval and Error.

I am updating the references in place rather than leaving a deprecated CheckoutPaymentData2 subclass or wrapper as a bridge. Java has no type alias. A bridge class would leave two names for the same data, and the adapter's casts and constructor call would still need to pick one. The class doc comment names the model too, so I will update it to keep the description accurate.

Behaviour has to stay the same. The keys in FIELD_NAMES, their order and the case numbers that selectName returns all stay as they are. The adapter chain and flag for each field stay as they are: the k17 wrappers with true or false, and the u07 and zt5 wrappers around the list fields. The required-field checks before construction stay, and so do toJson's null-to-j1 handling and the early return after logisticOrderType. One risk is the casts. Each object adapter, for example TypenameFieldAdapter for address, ContactAdapter for contact, CustomerAddressAdapter for b2bCustomer and DeliveryDiscountAdapter for totals, must now return the renamed nested type. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check what each of those adapters produces. The constructor's argument order must also match the renamed class exactly, because it takes twenty positional arguments.

Other files are moving from ScalarAdapters to CustomScalarAdapters as the parameter type of their fromJson and toJson methods. This adapter takes a ba2 instead, and I am leaving that alone here. Whether ba2 is the same type those other files use, or needs the same treatment, still needs a look. Every other user of CheckoutPaymentData2 and its suffixed nested types needs the same renaming, probably including the nested adapters and whatever code builds or reads the model. A project-wide search for the old names should turn up any that remain.

A test should pin down a round trip. It should build a CheckoutPaymentDataDTO with all twenty fields set, write it with toJson, read it back with fromJson and check that the result equals the original. A second round trip should leave every nullable field null and confirm that nulls come back as nulls. The test should also check that the written keys come out in FIELD_NAMES order, which shows the wire format did not change. Finally, it should confirm that a payload missing one of the required fields still throws instead of producing an object.